When the pay or join call in the group-buy screens gets no answer from the server, the app still shows a toast built from a missing errmsg, which comes out as an empty or meaningless message. With no response the app should show nothing and should not crash. A server reply whose ret is not 1 should keep showing its errmsg.

In GroupBuyPayActivity, both payment callbacks (open-group and join) start WeChat pay on success. Every other outcome calls ToastUtils.showShort(data?.errmsg). That includes a null data, meaning the server never replied, so the user gets a toast with a null message. GroupOrderListFragment does the same with t?.errmsg. I want to toast only when there is a message to show, so I wrap the call in data?.errmsg?.let. That also skips a reply that comes back with a null errmsg, which seems acceptable. I'll note the intent in the fragment's comment.

The GroupBuyPayActivityTest ends by stopping the fake shop server, clicking tv_pay and waiting for exactly one toast. That expectation no longer holds, so I drop the step and the ShadowToast import. A test for the no-reply path should check that clicking tv_pay causes no toast and no crash. Waiting for something not to happen is awkward with idleUntil, so I'm not adding that test here.